The photo picker screen ignores the link it is opened with. It is supposed to take the token at the end of the URL it receives, but it looks the URL up under a key that is written out as the literal text "Ver2MainActivity.INTENT_TAG_URL_VALUE" instead of using the activity's constant. Unless the caller used that same literal text, the URL is never found and the token is never extracted. The fragment should read the URL under the key the main activity actually uses. While here, its unclear local, method and parameter names should be tidied to match the naming cleanup going on elsewhere.

In initViews the fragment reads the URL argument with arguments?.getString("Ver2MainActivity.INTENT_TAG_URL_VALUE"). That is a plain string, not a reference to the constant. Whoever fills the bundle probably uses Ver2MainActivity.INTENT_TAG_URL_VALUE, and that constant's value is very unlikely to be its own qualified name. So the lookup probably returns null every time. The url?.let block then silently skips the token extraction, which keeps everything after the last "/", or the whole string when there is no "/". Nothing crashes, so the screen just behaves as if no link was given.

The fix is to import com.cyvetra.ver2.Ver2MainActivity and pass the constant itself. Copying the constant's value into the fragment as a new literal would also work today, but it would break again the moment the constant changes. Referencing the symbol ties sender and receiver to one definition. I still need to check that the code navigating here writes the URL under that same constant and does not use the literal. If any caller does use the literal, it has to be moved to the constant as well, or its link will stop arriving once this lookup changes. The null path stays as it is: with no argument, the let block is skipped.

The rest is naming, in line with the other renames in this pass. The Retrofit interface instance becomes projectService, because it is a ProjectAPI.Service and not the ProjectAPI wrapper built from it. processUploadStringFor loses its dangling "For" and becomes processUploadString. I am keeping it as a thin wrapper that passes requireContext() to viewModel.processUploadString. Both collectors, on uploadingCount and totalCount, have to call the new name. The Boolean parameters of onNavigateBack and onPreviewNavigate, currently called `it`, get descriptive names. Their behaviour, including disabling backPressedCallback before the back press is re-dispatched and the navigating flag, stays the same.

A test should launch the fragment with its arguments bundle keyed by Ver2MainActivity.INTENT_TAG_URL_VALUE, holding a URL such as ".../p/abc". It should check that the token "abc" is extracted. A second case with a value that has no "/" should show the whole string is used. The renames only need the build to pass.